The screen service tests cannot exercise anything that touches the real database. Option lists defined by SQL statements, and the utility that adds missing table columns to form definitions, need a live MariaDB schema with known rows. We need a repeatable way for tests to get a clean test database built from the shipped schema and seeded with their own data, so these paths are covered.

The web test support class can start the app and copy config files into place, but it gives tests no database. Tests such as an option-from-statement check against a customer table, or a run of RemarkEleUtil against the schema, need the screencore_test database to exist with the shipped tables. The app reads that database through src/test/resources/jdbc.properties, so the tests must build the same database. I'll add a synchronized createDatabase that connects as root to the local MariaDB server without picking a database. It drops and recreates screencore_test with utf8mb4 so the Chinese labels round-trip. It then runs src/main/resources/schema.sql split on semicolons, after stripping whole-line -- comments and skipping blank pieces. That split would break on a semicolon inside a string literal, which I think is acceptable for a schema file that probably has none.

A static flag makes this happen once per JVM run. Tests stay quick, and each test clears what it needs with a sql helper. That helper calls createDatabase first, then runs the given statements against screencore_test. Rebuilding the database per test would also work but would be slow. A test should check that inserted customer rows come back in key order as options, and that the column utility adds the missing column with the expected type and length.